On the capability authorization info page, a submit that returns no result object leaves the page open but stuck: later submit attempts are blocked. Separately, the phone list is only refreshed when both the contact and customer numbers come back, so a single returned number is ignored.

In the save-response branch, when `arg0.Obj` casts to a non-null `TWDataInfo`, the code toasts `authorization_t16` and calls `back()`. When it is null, nothing happens, and `is_save` keeps whatever value the submit set. It probably acts as a guard against double submission, so the user cannot retry. I am adding an else branch that resets `is_save` to 0, so a null result lets the user resubmit while the page stays open. I am deliberately not adding a message, because the existing comment says this case shows none. Whether other failure paths also reset the flag still needs a look.

In the phone-fetch branch, `phoneslist` is rebuilt only when `consmobilephone` and `customerphone` are both non-empty. I am changing the test from and to or, so one available number is enough to rebuild the list.

The code after `clear()` adds the customer number only when it differs from the contact number. I need to check whether it also guards against adding an empty string. If it does not, the list could now contain an empty entry, and that guard may need adjusting.

Tests should pin down three things. A null save result must leave `is_save` at 0 and the page open. When only one number is present, the list must hold just that number. When both numbers are empty, the list from INIT_DATA must be left unchanged.